On a short screen, such as a phone in landscape, the time selector dialog stacks its title, date picker, time picker and OK button in one column. The pickers push OK off the bottom, so the user cannot confirm a date and time. The pickers should scroll while the title and OK stay in place and reachable.

TimeSelector builds a vertical LinearLayout. It adds a title TextView, then the DatePicker and TimePicker, then an OK Button. Each picker is shown or hidden depending on the year/month/day and hour/minute flags. Nothing bounds the height of the pickers, so when both are visible on a short window they take all the space and OK falls below the visible edge. I could wrap the whole layout in a ScrollView, but then the title and OK would scroll away too. Instead I put only the two pickers inside their own vertical LinearLayout, wrap that in a ScrollView, and add it between the title and OK with height 0 and weight 1. The scroll area then takes what is left over, and OK keeps its slot. Picker visibility rules and the min/max dates stay as they are.

A test should run the form's picker flow in a landscape configuration with low height. It should pick a date and time, tap OK the way a finger would (centre of the view, after scrolling to it), and check that the dialog closes and the submitted milliseconds match. Supporting that needs a real-tap helper and a button finder that matches on text.